The effect-thumbnail loader is hard to read and maintain because it drives the image-filter engine through opaque names such as h.a.a.a.a.a, its b and a_4 fields, and methods named a and d. The adapter and the ImageHolder model are moving to the GPUImage library's own public classes, so this loader has to speak the same types. The goal is a loader whose code reads clearly and builds exactly the same thumbnails, in the same order, as it does today.

Today the loader builds a list typed as h.a.a.a.a.g.m holding instances like g0, x and y. For each entry it creates a new h.a.a.a.a.a from the application context, assigns the filter to field b, and takes the engine from a_4. It then queues a c_2 runnable through d. Finally it calls a() on the activity's currentBitmap to get the thumbnail, which it stores in a new ImageHolder along with the filter. The behaviour is fine, but the names say nothing, and ImageHolder.transform is becoming a GPUImageFilter. So the list element type and the local variable have to change anyway, or the assignment to holder.transform stops compiling.

I'll express the same steps in the library's vocabulary: GPUImage for the loader, its filter and renderer fields, runOnDraw on the GPUImageRenderer, and getBitmapWithFilterApplied for the render. I could collapse the field assignment and the queued runnable into a higher-level setter, but I'm keeping the exact sequence. The adapter does the same, and keeping the sequence means nothing about when the filter reaches the renderer changes. The concrete filter classes (g0, x, y and the rest) and the c_2 runnable keep their unclear names. I still need to check that every one of those filters is assignable to GPUImageFilter and that c_2's constructor accepts a GPUImageRenderer.

Edge cases stay as they are. There is still a fresh loader per filter, and each thumbnail is rendered from currentBitmap as it is at that moment. A test should check three things. There is one holder per filter, in list order. Each holder's transform is the very instance taken from the list. Each thumbnail is non-null and matches the bitmap the old path produced for the same input.